Transfer tasks report progress through a project-local observable type rather than RxJava's `Observable`. Callers therefore cannot treat `getProgress()` like any other RxJava stream. All transfer tasks, including the single thumbnail/preview download, should expose progress as a standard RxJava `Observable<Float>` with unchanged behaviour.

Right now `SingleBlobDownload.getProgress()` returns an `Observable2<Float>` built with `Observable2.create(DownloadStarter2.create(this))`. The non-cached path starts with `Observable2.just(0f)` concatenated with the preview download, so observers see 0 before the saved-blob value of 1. `startDownload(Subscriber subscriber)` takes a `Subscriber` that also comes from outside `rx`. Why `Observable2` exists as its own type is unclear. The real problem is that `TaskInfo.getProgress()` is moving to `rx.Observable<Float>`, so every implementer has to follow or it won't compile.

I'll import `rx.Observable` and `rx.Subscriber` and swap the type in the signature, the `create` call and the `just(0f)` chain. I'm not wrapping or adapting the old type, because the other tasks (`ChunkedBlobUpload`, `ChunkedBlobDownload`) are converting outright. I still need to check that `DownloadStarter2` and `downloader.downloadPreview` produce values `rx` accepts, probably an `OnSubscribe` and an `rx.Observable` respectively. A test should pin that progress emits 0f first and that the already-present branch still behaves as before.